The repository classes (shipments, events, locations, stops, geofences and others) no longer build. Each one casts its DAO to the concrete implementation class and reaches for a `database` field on it, and that name does not resolve against the implementation classes the project now has. Every query, insert, update and delete that goes through these repositories is therefore blocked. The repositories should compile again and keep their current behaviour exactly: the same queries, the same transaction handling and the same statement release, with no change to what callers see.

Today the constructor of ShipmentRepository casts shipmentDao to ShipmentDaoImpl and runs "SELECT * FROM shipment" by hand. It calls assertNotSuspendingTransaction on dao.database, opens a cursor with DBUtil.query on that same handle, and reads columns by name. The write methods follow one pattern. insertShipment, deleteShipmentData and runShared open a transaction on dao.database, do their work through an adapter or a shared statement, mark the transaction successful, and end it in a finally block. deleteShipment does the same work by hand. It ends the transaction and releases deleteShipmentStatement inside a catch before rethrowing, and ends the transaction again after the try on the success path. The query further down, which binds shipmentId, also goes through dao.database.

The cause is one name. These methods already reach implementation members with a double-underscore prefix, such as __insertionAdapterOfShipment2 and __deletionAdapterOfShipment2. The database handle on the implementation classes is probably named __db in the same style, not database. Every dao.database reference therefore fails to resolve, and so does every stopDaoImpl.database reference in StopRepository. The sibling repositories have the same problem: EventRepository, LocationRepository, StopRepository, GeofenceRepository, and probably more that still need a look.

The code suggests two other ways out. I could rewrite the repositories to call the DAO interface methods and drop the casts entirely. I could also add a public accessor on the implementation classes. The first changes how every operation behaves: transaction boundaries, how cursors are read, and how the shared statements are acquired and released. That is a much larger and riskier change than a build break calls for. The second means editing classes whose shape is owned elsewhere, and any edit there would have to be repeated every time those classes change. The smallest correct fix is to point every reference at __db and leave everything else as it is. The repositories already depend on the implementation's underscore-named members, so one more such member adds no new coupling.

I have to replace every reference, not just most of them. That includes the argument to DBUtil.query as well as the receiver of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. deleteShipment needs extra care because endTransaction appears twice, once in the catch and once after the try. Both must move to __db, and the order must stay as it is: end the transaction, then release the statement. The precise rethrow in that catch still compiles without a throws clause because the try body throws nothing checked. runShared keeps its null check before bindString, and the single-shipment query keeps binding shipmentId in its else branch. The rename touches none of that logic.

Beyond this file, I need to apply the same rename in every repository that casts to a DAO implementation. In StopRepository some methods name the variable stopDaoImpl rather than dao, so a search on ".database" is safer than a search on "dao.database". Afterwards I should search the whole project for any remaining .database access on an implementation class.

The first check is that the project compiles. Beyond that, a test should run a full round trip through ShipmentRepository: insert a shipment, confirm the constructor's load and the shipmentId query return it, then delete it through deleteShipment and again through deleteShipmentData and confirm it is gone. Calling deleteShipment twice in a row would show that the shared statement is released and can be acquired again. The same round trip on at least one sibling repository, such as inserting and reading a geofence or a stop, would show the rename is consistent there too.